The task history adapter hedges against nulls that its types already rule out. It uses a safe call on a non-null list and a nullable cast followed by `!!` on the view holder. The code should state what the types guarantee so readers are not misled and the compiler's redundancy warnings go away. Behaviour must not change.

In TaskHistoryAdapter, `dataList` is declared as a non-null `List<TzTaskBean>`, yet `getItemCount` reads it with `dataList?.size ?: 0`. The elvis fallback can never fire. `onBindViewHolder` casts the incoming `ViewHolder` to `TaskViewHolder?` and then immediately asserts with `holder!!`. The comment already notes that `onCreateViewHolder` always returns a `HistoryViewHolder`, a `TaskViewHolder` subclass, so the nullable cast only adds noise. I'll return `dataList.size` directly and cast to the non-null `TaskViewHolder`. If the type were ever wrong, it would still throw at the cast, just as the nullable cast would have.

The same cleanup probably belongs in sibling code that carries redundant `!!` or `?.` on values that are already non-null, such as `taskCpdBean.list`, `signMsg` and `it` inside `let`, plus a needless temporary around `gromorE_VEDIO`. Each one still needs a look to confirm its receiver type is non-null. A test should pin that the item count equals the list size, including for an empty list, and that binding fills `title`, `coin` and `text` as before.